The video-setting helper always reports failure: even when a known "data.set.video.backcar_*" action is stored in the boot config, the caller gets false, so it cannot tell success from failure. The file write and read helpers also do not reliably release their file handles when writing or reading throws. Callers need the real result of the setting, and files should always be closed.

In the switch over action, each known case calls mBootConfig.setByte(..., (byte) value, true), throws away what it returns, and breaks to the trailing return false. So a successful write looks the same to the caller as an unknown action. Since setByte already reports its own outcome, the simplest fix is to return that value straight from each case. I do this rather than adding a flag that is set in each case and returned at the end. Unknown actions still fall through to return false and write nothing. The cast to byte stays as it is, so 300 is still stored as 44.

The file helpers open a FileWriter or FileReader inside a plain try block. If write throws, out.close() is skipped and the handle leaks. The reader probably has the same problem on its error path. Declaring each stream as a try-with-resources resource guarantees the close. The explicit flush and close in the writer can stay, because closing twice is harmless. The null checks and the returned content stay the same.

Tests should check three things. A known action returns whatever setByte reports. An unknown action returns false and does not touch the config. Value truncation is unchanged. For the file helpers, a round trip of write then read should return the same string, including any trailing newline.